The rewards, sign-in and ellatia loaders start their network requests through unclearly named helpers (`c6.b_2`, `x.q_2.e()`, `da.n_2.e`, `qe.m0_2.b`, `qe.c0_2`) instead of ordinary kotlinx.coroutines calls. That makes them hard to read and maintain. They should use standard coroutine APIs and keep today's behaviour: blocking fetches off the main thread, and concurrent requests still overlapping.

In `SignListLoader` each request is an `async` on `Dispatchers.IO` plus whatever element `x.q_2.e()` returns. The result is wrapped in `c6.b_2`, which probably only casts back to a `Deferred`. Elsewhere, `c6.b_2(...).h()` plays the role of `await()`, and `qe.m0_2.b` sits where `Dispatchers.IO` belongs. I will make `scope.async` return the `Deferred` directly. I will also use `SupervisorJob()` in place of the unclear element, because it most plausibly is a fresh job. Simply dropping it would make each `async` a child of `scope`, so one failed request would cancel the scope and its sibling.

With its own job, each request is detached from `scope`. A failure surfaces only at `await`, and cancelling `scope` does not stop an in-flight request. Both deferreds are still started before either is awaited, so the two requests still run together. The same rewrite applies across the other loaders, including the `qe.c0_2` scope type. A test should confirm that both requests are in flight at once, and that a failure in one shows up at its `await`.